Removing a single element through the map's key-set or values view runs its own lookup-and-delete logic, separate from how the views' other removal operations work. I want single-element removal on both views to take the same path as everything else, so behaviour cannot drift.

Right now both the key-set view and the values view override remove(Object). Each one locates an index with findKey or findValue, returns false if the index is negative, and otherwise calls removeEntryAt directly. Every other mutation on these views goes through shared helpers, for example removeAll delegating to removeAllFrom(getMap(), c). So single-element removal is the one operation that skips the common path. That duplicates logic, and any bookkeeping the normal removal route does, and removeEntryAt does not, is probably missed here.

Rather than patching the two overrides to copy that bookkeeping, I am deleting them so remove(Object) falls back to the inherited implementation. That is probably AbstractCollection's version, which scans the iterator and calls Iterator.remove. I still need to check that the views' iterators support remove properly. Then a test should pin down that removing a present key or value returns true and drops the matching entry from the backing map. It should also cover a null argument, and for values it should remove only the first match when duplicates exist. Removing an absent element should return false and leave the map unchanged. The removal should also be reflected in the map's size and iteration afterwards.